Android Auto browsing of the watchlist and the other car playlists is broken. The code that injects dependencies into CarBrowserService no longer matches the service's fields. Several fields on the service have new names: the favourite-publisher livestream IDs use case and the player used for audio. The watchlist browser also now expects a different watchlist dependency than the old watchlist use case. The injector needs to fill every field under its current name and hand the watchlist browser the dependency it actually reads from, so the service builds and browsing in the car works again.

Right now the injector in Hilt_CarBrowserService builds the dependency component lazily and assigns CarBrowserService's dependencies by field name. Some of those names are stale. It writes favoritePublisherLivestreamIdsUseCase and mediaPlayer, but the service now calls these fields getFavoritePublisherLivestreamIdsUseCase and audioPlayer. It also fills getWatchlistUseCase with a WatchlistUseCase built from the watchlist repository and a byte flag of 1. Meanwhile WatchlistBrowser now takes a WatchlistDataSourceHolder. Its getIds reads repository.createWatchlistSource() and takes only the first emission, so the old use case type no longer fits what the service hands over.

The fix is to make the injector match the service. I rename the two assignments. For getWatchlistUseCase, I construct a WatchlistDataSourceHolder instead of a WatchlistUseCase, passing the same WatchlistRepositoryImpl from watchlistRepositoryProvider and the same byte argument of 1. That argument's meaning is unclear, so I carry it over unchanged rather than guess. I also swap the import. I could instead revert the field names in the service to fit the injector. But the service and WatchlistBrowser already moved to the new names and types, so the injector is the part to bring in line.

The player needs care. Both audioPlayer and player are filled from serviceContainer.playerImpl.get(), and that stays as it is; only the comment explaining the shared source changes to name audioPlayer. Whether the two fields end up holding the same instance depends on how playerImpl is scoped, which I still need to check. The publisher preferences use case keeps its constructor arguments, including its byte of 0. Only the field it lands in changes. Everything else in the injection block stays as it is. Beyond this file, the field declarations in CarBrowserService must use the new names and types. WatchlistBrowser's call to AbstractPlaylistBrowser also changes to pass title = null and playlistCreator, so that base class's constructor probably needs a look too. Any other reads of mediaPlayer or favoritePublisherLivestreamIdsUseCase should be searched out.

A test should inject CarBrowserService through the component and check that getFavoritePublisherLivestreamIdsUseCase, getWatchlistUseCase, audioPlayer and player are all non-null. It should also check that getWatchlistUseCase is a WatchlistDataSourceHolder. A WatchlistBrowser test should confirm that getIds maps the first emitted watchlist entries to AudioKeys and ignores later emissions.